The shared view model exposes its loading state through a call, `isLoading()`, while other shared state such as `onError` is already read as a property in several screens. The loading state should be read as a plain `isLoading` property everywhere, in both view models and observing screens. The accessors would then be consistent, and call sites would read like ordinary LiveData fields.

Today every view model, including OverdueLockerViewModel, gets the loading LiveData by calling `isLoading()` and then writes `.value`. Screens call `isLoading().observe(...)`. Once the base exposes `isLoading` as a property, every one of these call sites has to switch to property access, or the project stops compiling. In this view model that means `getAccessTokenDana`, `createOrderDana` and `saveDataPaymentTemporary`. The same edit goes into every other view model and activity that touches it. I could keep a function alongside the property as a deprecated alias, but two ways to reach the same LiveData would let the style drift again. A straight rename is simpler. Where screens still use `getOnError()`, I move them to `onError` as well. The remaining `getOnError()` uses inside view models still need a look.

Behaviour must not change. The flag is set before each repository call and cleared at the same points as before. In `saveDataPaymentTemporary` it is still cleared whether or not the save succeeds. A test should check that each of these methods flips `isLoading` to true and then back to false around a stubbed repository call, on both success and error. It should also check that an observer on `isLoading` still sees those transitions.